The share-result handler is hard to read because its names don't match what they hold. The share id coming back from the share activity is called `url`. The session id is called `channel`, right beside a real channel value. The collaborators are named `shareTextStore` and `targetProvider`. The entry point is a bare `share`, although it reports a result that has already happened. There is also a raw API-level number. Nearby code has the same problems. I want these names to say what they mean, with no change in behaviour, so the share flow can be maintained without guessing.

Today `share(didShare, url)` is called from `ShareActivity.onActivityResult`. It passes the share id and the session id from the `SessionIdHolder` into `buildShareAction`. That method reads the selected built-in channel from the `SharingManager` and clears it, so it applies to one result only. It then builds a completed action if `didShare` is true. Otherwise it builds a chooser action when the device is at API 22 or above and no built-in channel was chosen, and a generic action in every other case. The values are correct. The problem is only naming: the parameter called `channel` is really the session id, which is confusing next to `builtInChannel`, and the parameter called `url` is the share id.

I'm renaming rather than restructuring. The fields become `sharingManager` and `sessionProvider`, the parameters become `shareId` and `sessionId`, and the method becomes `onShareResult`. The literal 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is also 22, so the `>=` check is unchanged. The argument order into the three `create` factories must stay exactly as it is, with session id first, share id second and built-in channel third. The renamed parameters make that order easier to check by eye. I'm also dropping the `(String)` cast on `setSelectedChannel(null)`. That only compiles if a bare null does not make the overloads of that setter ambiguous, so I need to check before removing it.

Other code has to change with it. `ShareActivity` must call the new method name. It should compare against `RESULT_OK` instead of -1, which makes the old comment unnecessary. In the same spirit, `fullShareDuration` should become `shareStartTime`, because it holds a `nanoTime` start value and not a duration, and `SharingManager` writes it. Smaller cleanups in `GarladorUtils` and `IntentSelectedReceiver` cover the same kind of misleading names, such as `url` meaning a recording id and a boxed `Long` used for a nanosecond timestamp. Any other callers of `share` or `fullShareDuration` probably also need updating, so I'll search for them.

A test should fix the behaviour that must survive the renames. A successful result yields `CompletedShareAction` with the session id and share id in their existing positions. A failed result with no built-in channel yields `ChooserShareAction` on API 22 and above, and `GenericShareAction` below API 22 or when a channel was chosen. The selected channel is cleared after each result. The event is dispatched before the listener is notified.